The phone verification screen's base fragment is very hard to follow. Its helpers and calls have names that say nothing about what they do. The resend-button cooldown, the code-entry box, the loading dialog, the captcha callback and the phone-number formatting all hide behind meaningless identifiers, and the comments explain behaviour in terms of those same names. Subclasses that override the setup hooks inherit the confusion. I want every name in this flow to describe its job, with comments that make sense on their own. The screen must behave exactly as it does now.

This fragment handles the OTP screen: a code-entry container, two resend buttons with cooldowns, and the calls that send and verify a code. Almost nothing here reads as what it is. A field of type `WindowDecorActionBar` wires up the code input. Both countdowns are of type `isStateValid`. The input binding goes through `syncState.getPath`, and the captcha callback is `createSpinner.getAuthInfo`. The loading dialog is shown with `WebAddress(false)` and hidden with `getScheme()`. Toasts are anchored on something called `toString`, which is probably the root view. The comments repeat these names, for example "submitted only when getHost returns false", so they explain nothing.

The cause is naming, not logic, so the fix is renaming throughout while leaving behaviour alone. I'll give the cooldown class a name that says it times the resend button. Its setters will say what they set: the countdown text, the finished text and the finish action. The input helper will expose `bind` and `clear`, and the captcha callback becomes `CaptchaHelper.CaptchaCallback`. I considered wrapping the existing helpers in thin, well-named adapters instead. That would leave two names for every concept, and the other fragments that use the captcha callback are moving to the same `CaptchaHelper` type anyway, so one real rename is cleaner. The input container will be bound through its generated binding class rather than a hand-rolled lookup. Whether view binding is enabled for that layout module still needs a look.

The shared names ripple outward. The base fragment's loading methods become `showLoadingDialog` and `dismissLoadingDialog`, which other fragments will call too. The phone formatter in `VerificationPhoneConfirmFragment` becomes `formatPhoneNumber`. The overridable hooks become `setupViews` and `initData`, so `RegisterVerificationPhoneFragment` has to rename its overrides and their super calls. The field doc on `coolDownTimeInSeconds` must point at `initData`. That subclass also refers to `subtitleView`, `phoneNumber` and `phoneAreaCode`, which need to line up with the base class's `subTitle`, `phoneNum` and `phoneCode`. The hook that runs after a successful verification, `getPort()`, stays named as it is for now. I'll also keep the `isFragmentReady()` guard in every callback.

Several details must survive exactly. The `(long) countdownSeconds * 1000` cast still has to apply before the multiply, with a 1000 ms tick. The finish action must still restore the button through `resetPhoneCountdown` or `resetEmailCountdown`. The resend button must still be disabled and greyed when a countdown starts. The email countdown still has to be cancelled before it is recreated. Every response that passes the guard must dismiss the loading dialog, to match the show call made before the request. A verification failure must still clear the code input.

The status-code branches stay as they are. On a send, 499 goes to the captcha flow and reissues the request with the token. 200 shows the sent toast and starts the cooldown, 494 shows the too-many-tries dialog, 492 shows the phone hint, and -1 shows the network message. On a verify failure, 487 still gets the failed message. The too-many-tries dialog still prefers a non-empty server message over the fixed text.

Tests should pin down a few behaviours. A non-empty code typed into the container triggers `verifyPhone`, and an empty one does not. A failed verify clears the input and shows a toast on the root view. Starting a countdown disables the button and sets the countdown text, and when it finishes the button is re-enabled with the no-countdown text. A 499 response calls back into `sendVerificationCode` with the received token.